When the Kawa runtime calls the Lezioni screen's dispatchEvent procedure with a clicked component, its name, the event name and the argument array, the procedure is rejected instead of running. Likewise, process-exception rejects a Throwable. Button clicks routed through the runtime therefore never reach the handlers. Both calls should be accepted and dispatched.

In match4, selector 13 is what dispatchEvent resolves to. It currently expects the first argument to be a Lezioni instance, the second a Component, and the third and fourth Strings. That does not match how the runtime calls it: the component, the component name, the event name, and an Object[] of event arguments. So a real click returns -786431 at the first check. In match1, selector 12 (process-exception) demands a Lezioni, although the argument is a Throwable. The checks look like they were shifted by one slot, as if a receiver were passed in. I'll make the types Component, String, String and Object[] for selector 13, and Throwable for selector 12. I'll leave the reject codes and the value1 to value4 stores as they are, so apply4 still receives the arguments in order.

Screen1, Streaming and Handler have the same misaligned checks, so their frames need the same correction. A test should do what the runtime does. It calls match4 with a button, its name, "Click" and an empty array, expects 0, then runs apply4 on the stored values and checks that it returns true and the target screen starts. It should also check that match1 accepts an exception.